Several of the keyboard's job tests each keep their own private copy of the same Compose test helpers: finding the compose view under a window, reading the text on layout nodes, finding a node by its text, and pressing the middle of a node, scrolling the page first if the node sits low on the screen. The transcripts and vocabulary tests both carry such a copy, and the copies have already started to differ. One shared set should serve them all, so that a fix to pressing or finding reaches every test. The tests must keep checking exactly what they check today.

In TranscriptsJobTest, composeView, text, texts, collect, find, middle and press are private helpers that sit below the tests. The static ones are plain tree walks. composeView searches the view hierarchy for the AndroidComposeView. find does a breadth-first search from view.root and fails with "nothing shows …" plus every text on screen. middle adds the offsets of each parent's coordinators to the node's own. press is an instance method. While the node's middle lies below 85% of the view height and keeps moving up, it drags from 75% of the height. Then it sends a down and an up separated by ms, and it calls this.settle() after each step. VocabularyJobTest has nearly the same code, but its find builds a list of texts as it goes, and its press takes no duration.

The duplication is the real problem. A change to the scroll-into-view loop, or to how the middle is computed, would have to be made in every copy, and the copies already disagree. The clipboard test probably has, or can take, the canonical version, so I will have TranscriptsJobTest and VocabularyJobTest import composeView, find, press and (for transcripts) texts statically from ClipboardJobTest. I will drop their local copies. The import of texts is needed because the panel assertion compares texts(panel) against the expected list.

The one helper that cannot move as it stands is press, because it depends on the test's own settle. Each class waits differently: transcripts uses its instance settle, and vocabulary uses a static idle. A shared static press therefore has to be told how to wait, so it takes the wait as a final argument. Callers pass this::settle or VocabularyJobTest::idle. Another option is a shared base class with an abstract settle, but that ties the test classes into a hierarchy for the sake of one hook, and the tests already pass plain method references comfortably. For the same reason I will pass the duration explicitly everywhere. Transcripts already used 40 for taps and 700 for the long press that opens the menu, and vocabulary now says 40 outright rather than relying on a default.

I need to be careful about one detail. The old press ended with two settle calls. The keyboard-tapping helper just above it stays local and keeps its trailing settle. I have to make sure the shared press waits enough after the up event for menus and dialogs to show. Otherwise the next find, for example "Paste" in the menu opened by the long press, or the confirm button on the privacy page, will not see them. That needs a check against ClipboardJobTest's press. The same applies to scrolling: "Delete All Transcripts" and "Share Text" may sit under the tab bar, so the shared press must keep the drag-up loop, including its stop when the position no longer improves.

Once the helpers are gone, imports such as ArrayList, View, ViewGroup, MotionEvent, SystemClock, Modifier, LayoutNode and TextElement may go unused in these classes. They still need a look and should be trimmed where nothing else uses them. The shared helpers in ClipboardJobTest must be accessible from the other classes in the package, not private.

No new test is needed. The existing ones pin the behaviour down. The transcripts test must still paste on a short press, open the menu on a long press and paste after it, and send a chooser carrying the transcript. It must also empty RecordingManager.recordings and delete its file after the confirmation. The vocabulary tests must still save, correct with and delete a word, and reset the learned words. If these all pass through the shared helpers, the merge is sound.